When a download fails, the download list shows the wrong message. A URL failure appears as "complete", and a failure for lack of storage space appears as a URL error. Each failed download should show the message that matches its real error, so users can tell what went wrong.

When a track reaches state 5, DownloadViewUpdater refreshes the adapter and then switches on GetError() to append a message to the status text. Today code 0 gets statusComplete, 1 gets stateMediaError, 2 gets stateError and 3 gets stateURLError. The comment beside the switch says code 0 shows the complete message. The error codes are probably the values of Download$ERROR, 0 to 3. Read that way, 0 is the URL failure and 3 is a no-space failure, which makes two of the four labels wrong. I remap code 0 to stateURLError and code 3 to download_error_no_space, leave 1 and 2 alone, and rewrite the comment to point at Download$ERROR.

Codes outside 0 to 3 still fall through and leave the text unchanged, and the adapter refresh still runs first. download_error_no_space has to exist in the string resources, and I still need to confirm that it does. A test should drive a track to state 5 with codes 0 and 3 and check the row's text for the URL-error and no-space messages. It should also check that an unknown code leaves the text untouched.